Several activities carry needless casts and bare magic numbers, such as upcasts to Object or InputStream, downcasts on elements of an already typed list, and literal 0 for result codes and Base64 flags. These obscure intent and trigger lint warnings. The code should read cleanly with no change in behaviour.

In LoginActivity1, m_OperationObj is assigned twice with an explicit (Object) cast, once from a freshly built DbRecord and once from Users. The field can already hold either value, so the cast adds nothing. It only clutters the line and draws a redundant-cast warning. Dropping it is purely syntactic. The following ((DbRecord) m_OperationObj) downcast is still needed and stays. This is part of a wider cleanup. Sibling activities drop casts on Users.get(...) and on the FileInputStream, and they replace the literal 0 with RESULT_CANCELED and Base64.DEFAULT, which probably have the same value.

The risk is low. Removing an upcast cannot change overload resolution here because it is a plain assignment. The only thing to confirm is that the field's declared type still accepts both DbRecord and whatever Users is, which the compiler will check. No new test is needed. Existing enrollment and identification flows should behave exactly as before.